The LiveData observers in the app name their onChanged parameter obj and their locals it or component2. These names say nothing, so each handler is hard to read. They should use descriptive names, such as value for the parameter and a name for what the cast result holds. Behavior must not change.

CustomerServiceProblemObserver.onChanged takes an Object named obj and casts it to CommonProblemListBean under the name it. It then passes it.getList() to the adapter from getWrapAdapter(). The names hide what the value is. I rename the parameter to value to match the other observers, and the local to problemList. This is a rename only. The cast, the adapter lookup and the setList call stay as they are. What setList does with a null or empty list depends on the adapter, and I leave that untouched.

The same treatment goes across the sibling observers. In BuyVipPowerObserver the local becomes powerList, and in VipInfoLoadObserver component2 becomes coupons. Some handlers ignore their Boolean local, and there I keep it and change only the parameter name, so the change stays small. No test can observe a local rename, so a compile check and the existing behavior are enough.